The SMS search screen drives its result adapters through the single-letter methods `e` and `f`. Nobody reading `SmsSearchActivity` can tell that one loads the matched sessions or messages together with the keyword, and the other expands or collapses a section. This makes the expand/collapse flow and the result-binding flow hard to follow and easy to break. The calls should read by what they do, with screen behaviour unchanged.

`SmsSearchActivity` calls two adapter methods. `peopleAdapter?.e(...)` and `smsAdapter?.e(...)` take the result list plus the keyword `kw` and fill the section. `f(true)` runs when the user taps "more" for people or SMS, after the other section and the more link are hidden. `f(false)` runs on both adapters when the search resets, after `peopleExpanded` and `smsExpanded` are cleared. So `e` sets data and `f` toggles an expanded state. I am naming them `setData` and `setExpanded`, which match what they do. The other option is to leave the names and add comments, but every call site would stay opaque. A Kotlin extension alias would keep two names for one thing.

The renames have to be made in the adapter class itself, which I still need to open. Any other callers of `e` or `f` must move too, including other activities that probably share that adapter, or the build breaks. Behaviour should stay identical. The guards stay as they are: `sessions.isNotEmpty() && !smsExpanded`, and the "more" link showing only when the size is greater than 3. A test should check that tapping "more" expands one section and hides the other, and that resetting collapses both adapters before `performSearch` runs again.